The in-app privacy agreement shows the service agreement document. The privacy agreement's download location and its local copy both point at the service agreement file. Users must be able to read the actual privacy policy, and it must be kept separate from the service terms.

In `AgreementPDFHelper.init`, `privacyAgreementLocal` and `serviceAgreementLocal` are both built as the files directory plus "/service_agreement.pdf". `privacyAgreementRemote` also ends in "/agreement/service_agreement.pdf", exactly like `serviceAgreementRemote`. So the privacy download fetches the service document, and both downloads write to the same local file. Whatever opens the privacy path shows the service agreement. The fix is to name the privacy entries "privacy_agreement.pdf" for both the local path and the remote path, keeping the same directory and `PreUtils.contentPath` fallback pattern. This matches how the service entries are built, so there is nothing to restructure.

The remote file name has to match what the server actually hosts under /agreement/, so that needs confirming. A device that has already installed the app may hold no privacy file until the next `init` downloads it. Whatever reads `privacyAgreementLocal` should cope with a file that is still missing, and it probably still needs a look. A test should check that the two local paths differ and that the two remote paths differ, and that each one ends in its own file name.